Across the Huaxin account flows, the user-info object we get back from the Huaxin API is held in variables and parameters called `payResponse`, even though it has nothing to do with payment. It carries the user's hx code, name, avatar, certification flag, phone and country. In the bind-hx-code screen, the login screen and the API callback that builds the object, this name makes the code misleading to read and easy to misuse. Please rename these local names so they say what the data is. Behaviour must stay exactly the same.

In this activity, the message handler receives a `Responses.PayResponse` and casts it into a local called `payResponse`. It checks `errCode == 100` and logs the user name. If `isCertificate` equals "1", it calls `bindHxAccount`. That method passes `hxCode`, `headImg` and `userName` to `UserApi.addHuaxinAccount`. The success lambda forwards the same object to `onBindSuccess`, which stores `hxCode` under "msg_no" in `UserPrefs`, writes it into `hxCodeText` and reloads the rebate info. None of this touches payment. The object is the Huaxin user profile, and only its type name suggests otherwise. That naming spreads into every variable that holds it, so a reader of `bindHxAccount(payResponse)` can reasonably wonder whether a payment result is being bound.

The cleaner fix would be to rename or split the `Responses.PayResponse` type itself. But that type name probably has other users I would need to look at first, and it would turn a readability change into a cross-module refactor. So I'll keep the type and rename only the identifiers. In this activity the parameter of `bindHxAccount` and `onBindSuccess` and the local in the handler become `hxUserInfo`. The lambda that captures it has to change too, or it won't compile. `LoginActivity` gets the same rename in its handler, `loginWithHxUser` and `handleLoginResponse`. There the object also feeds the unregistered path, building the `HxLoginInfoModel` for `WjhUserTypeChooseActivity`. In `HxApiImpl`, where the object is built from the JSON `result`, the local becomes `userInfo`, which fits that context.

Since every use is local or a private parameter, the main risk is missing one reference, or shadowing an existing field called `hxUserInfo`. I should check that no such field or local exists in these classes. The `final` modifiers stay because the lambdas capture the parameter. Log message texts, pref keys and the toast resources are unchanged. Only variable names inside expressions change.

Nothing observable should differ, so a test should pin down behaviour, not names. A certified user (`isCertificate` "1", `errCode` 100) triggers the bind call with the same three fields, and on code 100 "msg_no" is stored and shown. An uncertified user gets the `hx_code_not_certificate` toast. On login, code 101 still builds the model with all seven fields in the same order.